This text view, like other classes across the project, imports Kotlin runtime helpers through short, unclear package aliases such as o2.Intrinsics and calls them by one-letter methods. The code should use the standard Kotlin runtime packages and method names, so it reads clearly and builds against the real library.

In onDraw the view calls Intrinsics.f on the canvas parameter and Intrinsics.e on the result of getCompoundDrawables(). It imports Intrinsics and DefaultConstructorMarker from o2. The names say nothing about what they do. f matches a parameter null check and e matches a null check on an expression value. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker moves to kotlin.jvm.internal too. The string arguments stay as they are, and so does the drawing logic that centres the left drawable with the text.

I could keep a local shim package, but that just keeps the confusion. It is better to depend on kotlin-stdlib directly, and the sibling dialogs and form layout are moving the same way. The project still needs a look for any leftover o2, b2, n2 or v2 references before the shim goes. A test should check that a view with a left drawable still draws centred, and that a null canvas still throws.